The list adapters cast every result of `holder.getView(...)` to `ImageView` or `TextView`. These casts are noise that IDE inspections flag as redundant, and they clutter the binding code. Please remove them so the view-binding code reads cleanly and lint stays quiet. Nothing in the app's behaviour should change.

In `CaptureListActivity.bindData`, each view fetched from the `SuperViewHolder` is cast explicitly before use: `iv_order` to `ImageView`, and the date, time, brand, plate, address and price fields to `TextView`. The other files in this cleanup drop the same kind of cast in `CityActivity`. That only compiles if `getView` is generic and infers its return type from the assignment target. I still need to confirm it is declared like `<T extends View> T getView(int id)`, because otherwise the casts are required. If it is generic, the casts are redundant and the runtime behaviour is the same: a checked cast still happens at the assignment.

I'm removing the casts instead of adding typed helper getters to the holder. That keeps the API untouched and matches how the rest of the cleanup treats `CityActivity`. In the same pass I'm simplifying `totalSize <= 0 ? true : false` to `totalSize <= 0` in `ElvesNotification`. This is purely stylistic, so there is nothing new to test. A successful compile plus a quick check that the capture list and city list still render is enough.